Directory setup for recordings and screenshots lives in a separate helper, FileUtils2, apart from the main storage helper. The two fragments that recreate missing folders use it. I want this folder creation folded into the main storage helper, so one utility class owns storage concerns.

Today FileUtils only reports storage volumes and their space, such as used space from total minus free. The recording and screenshot folders are created elsewhere, through FileUtils2.createDirectory. RecordedFragment and VideosFragment call it while walking MediaStore rows, when the folder they check does not exist. I'll give FileUtils a static createDirectory that calls mkdirs on StoragePaths.getRecordingDir(false) and on StoragePaths.SCREENSHOT_FULL_DIR. mkdirs builds missing parents and leaves existing folders alone. Its return value stays ignored, as these calls are best-effort side effects of a query. I'll also widen the class comment to cover output folders.

Both fragments need their imports and calls switched to FileUtils. I still need to check for any other FileUtils2 callers before retiring it. A test should check that both folders exist after the call, even when a parent is missing, and that a second call on existing folders is harmless.